GameScene, and a few related classes, are full of leftover noise. There are duplicate final copies of loop variables made only so anonymous classes can use them, and casts on findViewById results that are no longer needed. These add clutter and IDE warnings that hide real problems. I want these spots cleaned up so the code reads plainly, with no change in gameplay or UI behaviour.

In the bonus_blocks loop, each tmxObject is copied into a local called object, and the anonymous BlockBonus reads its TMXObjectProperties through that copy. The enemies loop iterates as tmxObject_ and then copies it into tmxObject. Both copies are pointless because the loop variable is already declared final, so an anonymous class can capture it directly and still get the current iteration's object. I drop the copies and use tmxObject in both loops. Reusing the name in the enemies loop is fine because the first loop's variable is scoped to its own for statement. I still need to check that nothing in the enclosing scope already declares a tmxObject.

The (TextView) cast on the dialog's findViewById(android.R.id.message) goes too. This probably depends on the compile SDK exposing the generic findViewById signature, which I should confirm. The same kind of cleanup applies in SettingsActivity, GameOverScene, ConfirmWindowBase, Beetle and Physics.

No behaviour should change. A check should confirm three things: each bonus block still yields the reward from its own properties, a block with no properties still gives nothing, and the level-end dialog message stays centered.